The WebView activity's view model no longer compiles. BaseViewModelActivities has become generic over a UI state manager type, and the other activity view models have been updated for it. WebViewActivityViewModel still extends the old non-generic form, so the build breaks until it is brought in line.

WebViewActivityViewModel extends BaseViewModelActivities and passes application, userManagementRepository, userRepository, locationRepository and pushRepository. It adds nothing of its own apart from declaring userRepository and pushRepository as vals. The base class now takes a type parameter. The other activity view models, such as AddNewContactActivityViewModel, SearchAddressActivityViewModel and OldActivityDefaultViewModel, supply UiStateManager, so this subclass has to do the same to compile.

This screen has no dedicated state, so I pick the plain UiStateManager type, the same one the others use. I leave the constructor arguments alone. Unlike some of those other view models, this one never passed a uiNotifier, so there is nothing to drop. I only add the UiStateManager import and the type argument.

It is probably worth checking whether the base class expects subclasses to override anything tied to the type parameter, such as a createUiState hook. If it does, this empty class may need more than the type argument. The build passing is the real test here. A smoke test could also confirm that the view model is still created for the WebView activity.